The home-screen widget provider uses unclear identifiers. The cached view field carries an odd "xo" prefix, and a one-off local is used only to hold the package name. This makes the widget code harder to read and to maintain. It also clashes with the naming cleanup going on elsewhere in the app. The names should say plainly what they hold, and the widget must behave exactly as it does today.

In `onUpdate`, `WidgetProvider` lazily builds a `RemoteViews` from `R.layout.jkve_vhdvq` and stores it in the field `xoRemoteViews`. It attaches a click `PendingIntent` that opens `SplashActivityZs` on `R.id.acell_govn`, then pushes the views to the widget's `ComponentName` through `updateAppWidget`. The prefix on the field means nothing, and the temporary `zxyPackageName` is used once. I'll rename the field to `remoteViews` and pass `context!!.packageName` straight into the constructor. This matches the renames happening in the view models (`feedbackRepository`, `weatherRepository`) and in the ad-loading handlers.

I'm deliberately keeping the behaviour the same. The null check and cached instance stay, and so do the non-null assertions on `context` and `appWidgetManager` and the `FLAG_UPDATE_CURRENT` flag. Reworking those would go beyond a naming cleanup. The field is private, so nothing outside the class should refer to it. I'll still grep for the old name to be sure. For tests, a simple check is enough: after `onUpdate`, the widget gets the views with the click intent wired to the splash activity.